A sticky footer row above the cart button can only carry a checkbox today. Tapping the row itself does nothing. The server should be able to attach an action to the row, either a regular click action or a native one. That way footer rows can navigate or trigger app behaviour, not just show a checkbox.

Right now `StickyFooterDataItem`, nested in `CartButtonNetworkData`, deserializes only `checkbox` into `CheckBoxData`. Any action the backend sends for the row is dropped by Gson. Many other snippet models in the codebase already expose a `click_action` field typed `ActionItemData`. Following that convention keeps parsing and the existing action handlers consistent, so I'm doing that rather than inventing a footer-specific action shape. The native path also needs its own `native_action` field typed `NativeActionData`. Both new fields are nullable and default to null, which means existing payloads and call sites keep working unchanged, and a row with only a checkbox behaves as before.

The view binding that renders the footer probably needs a look so it can wire a tap to these fields. That code should also decide what happens if both fields arrive: likely prefer one, or run both. A parsing test should pin the new keys. It should check that `click_action` and `native_action` land in the new fields, that they stay null when absent, and that `checkbox` still parses as before.